The code that reads an image's "?width|height" size part uses a different variable name in each view. In this view it is sizeSuffix. In SearchSubjectInfoView it is temp. In getNullDrawable here, the variable named sizeSuffix first holds the whole img src, not a suffix. This makes the size-parsing paths hard to compare across views when someone checks how images get sized or skipped. I want one clear name for this concept in all these views, and I want the image loading and placeholder sizing to behave exactly as they do now.

In this view, size parsing appears in three places. There is the loop for the right-answer images, the loop for the stem images, and getNullDrawable. The two loops take each src from just after its last "?" up to, but not including, its final character. They split that on "|" and skip the entry when Utils.isPicSize rejects the text. Otherwise they read height from arr[1] and width from arr[0]. getNullDrawable starts by assigning the whole source to the variable. It then replaces that with everything after the last "?" to the end of the string. It falls back to the pic_null intrinsic size when the text is not a numeric pair. All three call the value sizeSuffix. That name is wrong for the first assignment in getNullDrawable, and it does not match the temp used for the same value in SearchSubjectInfoView.

I want a name that holds for the whole life of the variable, so I am using sizeText. It reads naturally both for the raw source and for the extracted "width|height" part. I considered adding a second local so that "suffix" only ever holds a suffix. That adds a variable to each of several copies, and I want this to be a pure rename with no change in structure or logic. Pulling the three copies into one helper would also be tempting. But the loops and getNullDrawable cut the string differently: one drops the last character and the other does not. Merging them risks changing that, so I am leaving it for later.

The same rename goes into ChoiceAnalysisAnswerView and into getNullDrawable in SearchSubjectInfoView. While I am there, I am dropping the block in SearchSubjectInfoView that trims temp at "?". Nothing reads temp after that point, so removing it has no effect. I am also giving clearer names to the short locals in ChoicePapersAnswerView and in getStatusBarHeight in DisplayPapersView.

Nothing should change in behavior. The substring bounds, the split pattern, the isPicSize guards and the arr indices all stay the same. A test should pin down the documented example: 300x200 with scaleFace 1.0 and scaleScreen 1.5 gives bounds (5, 0, 460, 300). It should also check that a src with no numeric size gets the placeholder's intrinsic size, and that the loops still skip such entries.